`ImagePictureObject` has fallen out of step with the rest of the `DoorsObject` implementations. Its lifecycle and serialization callbacks still take `Host` parameters, while sibling classes such as `CellIndexList` and `CellRange` are being moved to `DoorsRecord`. Its `getImage2` also takes a `ColorScheme` where a document is expected.

The class should fit the same contract as its siblings so the image object keeps building and behaving as it does today. That covers opening, saving, moving, cloning and writing bytes. No change to what any of these operations actually do is wanted.

Every callback in `ImagePictureObject` that receives the owning table is declared with `Host`: `adjustAfterOpen`, `prepareMove`, `adjustAfterSave`, `adjustBeforeSave`, `clear`, both table parameters of `clone`, and `getBytes`. The private helper `resolvePath` is declared the same way. `CellIndexList` and `CellRange` are having the same methods retyped to `DoorsRecord`, which tells me the shared `DoorsObject` contract now speaks in `DoorsRecord`. If this class stays on `Host`, its methods stop implementing that contract. `getImage2` has a similar mismatch: its parameter is named `document` but typed `ColorScheme`, so it should take a `DoorsDocument`.

I am only changing parameter types and keeping every method body as it is. The bodies barely depend on the table type. `clone` ignores its tables and returns a plain copy. `clear`, `prepareMove` and `adjustAfterSave` are empty. `getBytes` passes its table to `adjustBeforeSave`, which passes it to `resolvePath`. All three sit on the same chain, so they have to change together or the internal calls stop compiling. I could add an overload or cast inside the methods so `Host` callers keep working. That would leave this class out of line with its siblings and keep two names for one concept, so I am not doing it.

The one place the table escapes this class is `adjustAfterOpen`, which passes it to `Delimiters.applyHost(filePath, table)`. I still need to check that `applyHost` accepts a `DoorsRecord`. I also need to check that callers of `getImage2` already hold a `DoorsDocument`, and that any `Host` import here becomes unused and can go.

Tests should pin down that behaviour is unchanged:
- `adjustBeforeSave` still clears `filePath` when the format version is not 1 and `Delimiters.isSafe` fails.
- `getBytes` still writes the encoded file path, when one exists, followed by the original path.
- After `adjustAfterOpen`, `imagePath` is still re-normalized from the relocated `filePath`.
- `clone` still returns an independent copy.